MainActivity, like the controllers around it, still casts every findViewById result to the view type it assigns to: ViewPager, ViewGroup, CheckBox, ToggleButton and TextView. Since the compile SDK moved to a generic findViewById, these casts do nothing. Lint and the IDE flag each one as redundant, and they add noise to code that is otherwise simple to read. The activity's view lookups should read cleanly without explicit casts. Behaviour must stay exactly as it is: the pager, page indicators, settings checkboxes, header toggles and screen title should all work as they do now.

In setUpPager, markPage, bindSetting, setUpHeader and showScreen, every lookup other than the plain View ones is written as a cast around findViewById. Newer Android API levels declare findViewById as a generic method that returns T, where T extends View. That means the compiler already infers the type from the variable or field being assigned, and the cast is pure redundancy. That redundancy is why lint and the IDE warn. The same cleanup is probably being done across the battery controllers and AboutController, so this activity should match them.

My plan is to drop the casts only where the result is assigned straight to a typed local or field. That covers the ViewPager, the two indicator ViewGroups in setUpPager, the active indicator in markPage, the CheckBox in bindSetting, the settingsButton and infoButton fields in setUpHeader, and the title TextView in showScreen. In bindSetting the lookup is option.findViewById on a View, and View's findViewById is generic in the same way, so inference works there too. I'm not adding type hints like findViewById<...> anywhere. Assignment context is enough, and it keeps the call sites short.

There is a case where the cast has to stay. In bindSetting, the expression ((TextView) option.findViewById(R.id.settings_label)).setText(labelId) is chained, not assigned. With no target type, T would infer to View, and View has no setText, so that cast still does real work. For the same reason I'm leaving plain View lookups like findViewById(optionId) and findViewById(screenId).setVisibility alone. Removing the casts does not remove the runtime check. The unchecked generic return still results in a checkcast on assignment, so a layout mismatch would still throw ClassCastException in the same place it does today.

I still need to confirm that the project's compileSdkVersion is high enough for the generic signature, probably 26 or later. On an older SDK, dropping these casts would fail to compile. No behaviour changes, so a test doesn't need new logic. A build with lint should show the redundant-cast warnings gone for this file, and a quick launch should show the pager dots, settings checkboxes, header toggles and title text still bound correctly.